The weekly report full-screen chart, and the similar hourly charts on the machine details and weekly report screens, crash when there are no readings to place on the hour axis. Each of them should instead draw every bar hidden and carry on.

The loop walks the hour axis (dateTime0, sized by dateTime3) with a cursor a into the kept hours in dateTime2. It compares against dateTime2.get(a) before checking a at all. The only guard against running off the end is the early exit that fires after a match makes a equal dateTime2.size(). When dateTime2 is empty, no match ever happens, so the very first comparison reads index 0 and throws. I'm adding the bounds check a < dateTime2.size() to the match condition. Once the readings run out, every later hour then falls into the existing else branch, which already adds the white_005 hidden colours. That makes the separate fill-the-rest-and-break block redundant, so I'm dropping it instead of guarding it too.

The result is one rule for all cases. colors and valueColors should get exactly one entry per hour. MachineDetailsActivity (cursor j) and WeeklyReportsScreen (cursor var) have the same pattern and need the same fix. A test should pin down three cases: an empty reading list gives all-hidden colours with no crash, a final reading on the last hour still gives one colour per hour, and a partial match hides the trailing hours.